The analytics helper is being reworked to send events through SensorsData, and its entry points are renamed. The collection list still calls the old event-with-properties tracker when a card or community item is tapped. Those click events, which carry the item id and type, must keep being recorded.

In the collection adapter, tapping a credit card or a community item builds a HashMap with "value" set to the item's id and "value1" set to a type code ("0" for card, "2" for community). It then calls Analytics.trackEvent with the module "mycollection" and the event "mycollection_clk_content" before starting the detail activity. The reworked Analytics class exposes that property-map form as trackEventWithProps(context, module, event, props). That method copies the map into a JSONObject, adds "module", and calls SensorsData's track. The adapter needs to move to that name.

This is a plain rename at both call sites. The map and its keys stay as they are. I am not switching to traceEventWithValue, because that would send only "value" and drop "value1", which tells cards apart from communities. Other callers across the project probably need the same update, so I should still check the rest of the code for old trackEvent or trackPage calls. A test should confirm that a tap sends "mycollection_clk_content" with value, value1 and module="mycollection".